The tutorial's page change listener implements an interface named `dn` and overrides methods `a` and `b`. These names are unclear, so nobody can tell which callback is which. The listener should implement the support library's ViewPager page-change listener with its real callback names, matching the other pager listeners in the app, so that it reads and builds against that API.

Right now `PageChangeListener` implements `dn`. It has two overloads named `a` and one `b`, tells them apart only by their parameters, and reads the page count through `fragment.adapter.a()`. When a page is selected it logs the position, updates the close and promotion behaviour, and then forwards the position to `fragment.pageIndicator.a(pos)`. The scroll callback returns early when the count is not above zero. The state callback is empty. The banner, events and pager-container listeners are being moved onto `ViewPager.OnPageChangeListener` at the same time, so this class has to follow them. Otherwise it would be the only one still tied to `dn`.

I keep the behaviour as it is and only rename. The one-int `a` becomes `onPageSelected`, the three-argument `a` becomes `onPageScrolled`, and `b` becomes `onPageScrollStateChanged`. The adapter count call becomes `getCount()`, and the indicator call becomes `onPageSelected`. This probably assumes the adapter and the indicator expose those names, and I still need to check that. The first parameter of the scroll callback is called `state`, though it is really a position. I leave that alone. A test should check that selecting a page still logs, still applies the close and promotion rules, and still moves the indicator.